The Home screen has several carousels, and each has a "view all" action that should open a page for that section. "inspired_article" should open the web page, "featured_benefits" the collection page and "latest_article" the articles list. A section tag that Home does not know, such as "travel", should open nothing, and the user should stay on the Home tab. Nothing currently guards this mapping, so a wrong route or a crash on an unknown tag could ship unnoticed. We want it pinned for a signed-in member.

The routing lives behind HomeViewModel: the screen sends HomeScreenEvent.OnClickViewAllArticle with a header, a title, a URL and a section tag, and the view model decides what to start. MainScreenTest covers member states and offer texts on Home, but nothing checks which activity each tag launches. Nothing checks the fallback for an unrecognised tag either. I want a test in the existing style that starts signed in through startSignedIn and exercises all four cases together.

Clicking through the rendered carousels is fragile. Not every section need appear with the test data, and the UI would never offer an unknown tag at all. So I look up the "home" fragment from MainActivity's supportFragmentManager and get HomeViewModel through ViewModelProvider on that fragment. Then I call onEvent directly for each tag. This only reaches the live instance if the fragment scopes its view model to itself by default, which I still need to confirm. After each event I idle the driver and take shadowOf(app).nextStartedActivity. Since that consumes the queue, each tag sees only its own launch, and null means nothing was started.

The test should pin the ordered result: DefaultWebActivity, CollectionPageActivity, ArticlesActivity, then null for "travel". It should also pin that shownTab still reports "home" afterwards, so an unknown tag neither crashes nor switches tabs. The test needs imports for HomeViewModel, HomeScreenEvent and ViewModelProvider.